The details screen's composable lambda is hard to read and maintain. It refers to Compose runtime and Material 3 concepts through unclear short names: types like i2.r_2, pd_2 and fd_2, and calls like N, K, h0, Q, X and q. Anyone changing the charger action panel or the snackbar bubble has to guess what each call means. I want the class to use the real Compose names: Composer, SnackbarHostState, SnackbarData, State, MutableState, NavArgsLazy and the matching remember, skip and group calls. Behaviour must not change, and the sibling home and details classes that share these types need the same treatment.

Today DetailsContentLambda is one Function3 with two bodies chosen by caseIndex. Case 0 builds the charger action panel from a DetailsFragment, a LocationDetailsState and a Pair. It remembers four Function0 handlers, each rebuilt only when its inputs report a change or the stored slot equals composerEmpty. The default case draws the snackbar bubble from a Function0, a design state and a snackbar controller, and it remembers a DetailsActionLambda and an ActionInvoker. All of this is written against unclear names. The composer is i2.n_2, cast to i2.r_2. The empty sentinel is i2.m_2.a, typed i2.h1_2. Remember and skip calls appear as K, h0, N and Q, and the group calls as X and q(false).

The problem is readability and consistency, not behaviour. The sibling classes HomeComposeContent, HomeScreenContent and DetailsSectionLambda use the same types, and they are moving to androidx.compose.runtime.Composer, MutableState, State, SnackbarHostState, SnackbarData, kotlinx Flow and CoroutineScope. This class has to follow, because the objects in its first, second and third fields come from that shared code. Its casts have to agree with what the callers pass. So pd_2 becomes SnackbarHostState, fd_2 becomes SnackbarData, and ta.j_2 becomes NavArgsLazy for detailsFragment.navArgs. The design state is declared as State and cast from MutableState, which matches the old pairing of i2.x2_2 with i2.f1_2.

I'm renaming in place rather than wrapping the old calls in helper methods with readable names. A wrapper layer would leave two vocabularies side by side, and it would not help the other classes that are being moved to the same names. The mapping I'm relying on is K to rememberedValue, h0 to updateRememberedValue, Q to skipToGroupEnd, X to startReplaceGroup, q(false) to endReplaceGroup, h to changed and j to changedInstance. composerEmpty becomes an Object taken from Composer.Companion.getEmpty(), and it is still compared by reference.

The spot that needs care is the skip check. The old call is N(i1, z1), and the new one is shouldExecute(z1, i1), so the arguments swap places. Passing them in the old order would skip or run the body on the wrong condition. The same goes for each h/j pair. In z2 and in the handler checks, j becomes changedInstance and h becomes changed, and swapping them would change when handlers are rebuilt. I'm leaving the dirty-flag lines that still call h and j on the cast composer as they are for now. The comments that mention "h or j" and "X call ... q(false)" now describe names that are gone, so they need a look.

Other things to check. The app.ui.content imports md_2 and nd_2 stay. The d3.w_2 and wg.h_2 color helpers are untouched. The remaining fields of HomeComposeContent and HomeScreenContent, including their constructors, must use the same types, so every place that builds this lambda passes matching objects. A cast that no longer matches would only fail at runtime with a ClassCastException.

A test should confirm that behaviour is unchanged. In case 0, the four handlers should survive recomposition with the same fragment and state, and they should be rebuilt when the fragment changes, with the first and fourth also rebuilt when the LocationDetailsState changes. In the snackbar case, the ActionInvoker should be built once and never replaced when the SnackbarHostState changes. CPO_UPDATE_SNACK_BAR should still open and close its replace group and pick the check-mark icon. A skipped recomposition should still reach skipToGroupEnd.